The station map never shows the blue "my location" marker, whether it is centred on a passed-in starting point or on the device's current fix. The location client started on this screen is also held only in a local variable, so the activity cannot reach it later, for example to stop it. When nearby stops are loaded again, old stops stay in the list and old markers stay on the map, so duplicates pile up. The map should show the user's position and display only the latest nearby stops.

In both branches of the setup code a MyLocationData is built with accuracy, direction, latitude and longitude, but the result is thrown away. Only setMyLocationEnabled(true) is called, so the location layer is on but has no data, and no marker appears. The fix is to pass the built object to mBaiduMap.setMyLocationData, with the layer enabled first. In the else branch, mLocationClient is declared locally, which shadows what is probably a field of the same name. The field therefore stays null while the client keeps running. Assigning to the field instead lets lifecycle code reach it. Whether onPause or onDestroy actually stops it still needs a look.

The nearby-stops callback parses the result into a JSONArray and appends each stop to dataAroundStop. It never clears the list or the map's overlays first, so each new response adds duplicates on top of earlier ones. I clear dataAroundStop and call mBaiduMap.clear() only when jary is non-null. That way a failed or unparsable response keeps what is already shown rather than blanking the map. mBaiduMap.clear() also removes any other overlays, so I still need to check that nothing else drawn on this map needs redrawing afterwards.

The callback can also fire after dataAroundStop has been released, probably after teardown. In that case it should return early rather than throw, and I also guard mBaiduMap against null. The existing loop comment says a JSONException ends the loop and leaves the stops read before it in the list; that stays as it is. Tests should check three things: the location data reaches the map in both branches, a second response replaces the first instead of adding to it, and a callback with a null list returns quietly.